The class that builds the SMS request token has needless temporary variables: getMd5 stores its result in a local before returning it, and the token code holds the sign source in an intermediate string. Simplify both so the code reads more directly, with no change in output.

In getMd5, resultString is declared as null and assigned strBuilder.toString() only at the end, just before it is returned. It carries nothing, so I can return strBuilder.toString() directly. In the token-building method, signSource1 is the concatenation of App_Code, timestamp and seedStr. It is used only once, as the argument to getMd5, and blank lines pad the space around it. Passing the concatenation straight into getMd5 removes the extra name and keeps the order of the operands the same.

I am not extracting a helper or reshaping the checkstr substring logic, because the goal is only to drop the redundant locals. The hex building, the substring positions and the format of Token all stay the same. Behaviour should match exactly, so a test should pin getMd5's output for a known input and the resulting checkstr for a fixed timestamp and seed.